Serializable auth data classes implement the serializer contract under inconsistent method names: serialize/deserialize here, writeToParcel/createFromParcel, restore, and single-letter names elsewhere. One consistent, readable pair of names is wanted so implementers and reviewers can follow the write and read sides easily.

ForcedPasswordData currently overrides serialize to write login, sid and forcedPassword. Its CREATOR overrides deserialize to rebuild the object from those strings in the same order, with login asserted non-null. Sibling classes use other names for the same two hooks, and some use short letter names like R, L, u and a. That makes the write and read pairs hard to match up. The new Serializer class has descriptive read/write methods, so I am settling on serializeTo for the write hook and createFromSerializer for the Creator hook.

Here I only rename the two overrides. The body and the field order stay as they are, so data already written still reads back the same way. The base class and Creator interface have to declare these names, and every other implementer has to move with them, or the overrides stop compiling. A test should write a ForcedPasswordData through the serializer and read it back. It should check that login, sid and forcedPassword match, and that isPhoneSid and user are still set by the constructor.